Robolectric tests built on the shared shop-server test base fail depending on the order they run in. A test that ends right after a tap can leave the next test's first tap ignored. Each test should start able to accept taps, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click lowers it, and it only comes back up once the main looper runs the posted re-enable. Under Robolectric the looper is paused, so a test that ends right after a performClick leaves the flag down in the same JVM. The next test's first tap is then silently dropped, and its waits for the next screen fail. Some new checkout tests idle the looper after each click, but others just call performClick and move on, so I can't rely on every test cleaning up after itself.

Setting the flag in a @Before on the shared base class covers every subclass. The field is package-private, so I have to reach it by reflection, reading the declared "enabled" field, making it accessible and setting it to true on the static. If a ButterKnife upgrade renames the field, this will throw, which is what I want. A test should check that the first tap in a test that runs straight after one ending mid-tap still opens the next screen.